When a news feed downloads but cannot be parsed, the tab's listeners are never told, so the UI waits forever instead of showing a failure. The same happens on an offline start when the stored copy of that feed is unparseable. A feed that fails to parse should be reported as a failed load, the same way a missing feed is.

Today ItemsResponseListener wraps the parse in a try block. Any exception discards the partial list, and the catch does nothing ("loading failed - just ignore"). Nothing is stored, and no FeedEntryListener for that tabUrl is called. ItemsErrorListener does the same when it falls back to the stored copy and that copy fails to parse. The tab listeners probably rely on some callback to stop waiting, and onListChanged(null) already seems to be the failed-load signal for a missing feed. So in both catch blocks I'll loop over manager.itemsListeners.get(tabUrl), skipping it when it is null, and call onListChanged(null). I'll also fix the comment that says no listener is called. I'm not inventing a separate error callback, because the existing null convention keeps callers unchanged. In ItemsErrorListener the reader close stays outside the try, so it still runs when parsing fails.

The test serves malformed tech.xml, with a nested tag inside title, and asserts that the first notification is null and that getItems(TECH) stays null, so nothing partial is stored. It then restarts offline, with the server folder cleared and a saved tab list, and expects the same null notification from the stored-copy path.